The shared list callback interface that user, comment and suggestion rows take has generic method names, onItemClicked, onDismiss and onRetry. In the user rows, onDismiss fires for the top-hunter badge and onRetry fires for the relationship badge. Implementers can't tell from the name what they are handling. The callback and its methods should say plainly what each row tap means, so the code is easier to read and to wire up correctly.

Right now ApplicationProposalViewHolder, HuntUserViewHolder, UserViewHolder and CommentViewHolder all take a ListCallbacks. A tap on the user info, container or clickable container calls onItemClicked with the adapter position. In UserViewHolder the top_hunter view calls onDismiss() and the relationship view calls onRetry(). The names don't match the taps. ApplicationEntrySuggestionsFragment implements both SettingsActionListener and ListCallbacks, so it also holds a no-argument onDismiss() next to the proposal-related overrides. That is easy to misread.

I'll rename the interface to UserRowListener with the methods onUserClicked(int), onTopHunterInfoClicked() and onMakersInfoClicked(). I'm renaming rather than adding a second interface alongside the old one, because every caller here already takes this one interface and keeping both would spread the confusion further. This holder only changes its field type, constructor parameter and the user_info branch. The delete and publish branches still go to SettingsActionListener. Every implementer and adapter that passes the listener needs updating, and there are probably more than the ones listed here. The fragment's stub overrides and its comment in createAdapter change too. A test should check that tapping user_info delivers onUserClicked with the row's position, while the delete button still reaches onDismiss(int) on the settings listener.